Anchor-driven tab switching sometimes selects the wrong tab. The lookup key is built by running the section and row digits together, so different index paths collide: section 1, row 12 and section 11, row 2 both give "112". Each anchor index path should map to its own tab.

Right now changeTabByAnchor builds its key as String.valueOf(section) + row, and updateAnchorMap in the tab cell item fills sectionRowToIndexMap the same way. Plain concatenation is ambiguous. Section 1 with row 12 and section 11 with row 2 both become "112". With negative rows it gets no worse: section 2, row -1 becomes "2-1", and a section of 21 with a row of -1 would become "21-1". When two anchors collide, the second put overwrites the first, and one anchor jumps to the other's tab. I'll put a "_" between the two parts. Neither number can contain that character, so every key maps back to exactly one section/row pair, including negative rows such as ROW_HEADER, which gives "2_-1".

Both sides have to change together. If only one side uses the new form, no lookup will ever match. I still need to search for any other place that builds or reads these keys. A test should register two anchors whose old keys collide and check that each anchor picks its own index. It should also check that a negative row like "2_-1" resolves correctly.